The play queue panel still refers to two helper types by names that say nothing. One is the click handler used by the favourite button and the "clear queue" button, currently called e81. The other is the integer state that holds the selected tab, currently called dh2. Anyone reading or changing this panel has to look those classes up to learn what they do. Please give both descriptive names across the codebase, so the panel reads clearly. The UI's behaviour must not change.

The panel builds two clickable modifiers. The favourite button's background gets a click handler made as `new e81(playlist, 2)`. The clear-queue chip, shown only when the selected tab is 0 and the queue is non-empty, gets `new e81(playlist, 21)`. The tab header also casts `selectedTab` to `dh2` and calls `h()` on it. When that returns 0 the count text shows the queue size; any other value shows the history size. Neither name says what the type is. The code comments already describe e81 as dispatching on an action code with the playlist, and dh2 as an int holder read through `h()`. So I'm renaming e81 to PlayerActionHandler and dh2 to MutableIntState.

These are pure renames of classes declared elsewhere, so the class files themselves and every other reference to them need the same edit in this pass. Otherwise nothing compiles. The constructor arguments stay exactly as they are: the playlist plus the codes 2 and 21. Those codes pick the branch inside the handler, and changing them would change what the clicks do. The `h()` accessor keeps its name for now. It is still compared against 0 the same way, so tab selection behaves as before.

SuspendTask is being touched alongside this. It gains a convenience constructor for kind 0 that takes a plain Function0 click callback and adapts it to an Action. That part is independent of this file. For testing there is nothing new to assert beyond the project building. A UI check should confirm three things: the favourite click still fires action 2, the clear chip still fires action 21, and the count text still follows the selected tab.